The network helpers are built on `HttpUtils_2` from the xUtils package, not on the library's standard `HttpUtils` class. This is true of the general HTTP utility and of the manager that holds a shared client. The app's networking should run on the standard `HttpUtils` from `com.lidroid.xutils`, so the code matches the library as it is normally used. Request timeout, thread pool and charset behaviour should stay the same.

Right now `HttpUtil` keeps a static `HttpUtils_2` field. It creates that client lazily in `getInstance()` and again in the request path, guarded by a null check. Each time it passes 10000 to the constructor, sets a request pool size of 10 and sets the UTF-8 response charset. In the request path it then also applies an SSL socket factory. `HttpUtilsManager` follows the same lazy pattern, with pool sizes of 10 or 6. Why a separate `HttpUtils_2` type exists is unclear. The work is to point every import, field type, return type and constructor call at `com.lidroid.xutils.HttpUtils`. I am deliberately not adding a wrapper or adapter, because a direct swap keeps the singleton logic exactly as it is.

The risk is API compatibility. Every method called on the instance needs to exist with the same signature on `HttpUtils`: the int constructor, `configRequestThreadPoolSize`, `configResponseTextCharset`, the SSL configuration and the send methods. That still needs a check. `getInstance()` changes its public return type, so every caller that stores or uses the result as `HttpUtils_2` has to move too. I'll search the project for remaining references and then decide whether the old class can go. A test should confirm that `getInstance()` returns one reused instance and that a request still decodes UTF-8 responses.